The group-chat bottom function panel adapter no longer builds: the item bean it binds now reads its icon and name only through the getImage() and getName() accessors. The panel must still show each item's icon and name, and must still pick a tap's action by the name shown.

Today onBindViewHolder reads bean.image and bean.name directly. It uses them in three places: setImageResource, the name TextView, and the `when` that picks the click action. The bean class is probably now written so those values are reached only through getImage() and getName(). So every access here has to move to the accessors. I'm not reworking the adapter, because the logic itself is fine. Other adapters are getting similar small fixes, and one of them is a rename of the `Sp` constant yWheadimg_detail_size. The remaining callers of this bean still need a look.

The behaviour should stay exactly as it is. `bean!!.getImage()!!` still throws when an item has no image resource, as the comment requires. The `when` still matches names exactly, so for "训练营" it still builds the Intent from Sp.zhibo_send_book, and any name not listed still does nothing. A test should bind an item and check both the icon and the name text. It should then tap the "训练营" item and check that the click builds its Intent from Sp.zhibo_send_book, and tap an unknown name and check that nothing happens.